The card model's field names don't match what they hold. For example, `address` holds the web link, `color` the phone, `detail` the email, and `brand` the stamp image name. The detail screen reads these misleading names, which makes the code hard to follow. The fields should be named for their contents, with display and behaviour unchanged.

In the detail fragment, `stampIconId` builds "drawable/stamp_" plus `card.brand` and resolves it with `getIdentifier`. A result of 0 falls back to stamp_check. The web, phone and email text views are filled from `card.address`, `card.color` and `card.detail`. Those names are mismatched with the data. The response handler fills `address` from "web", `color` from "phone", `detail` from "email" and `brand` from "logo", and the database uses the web, contact, email and stamp_image columns.

I'm renaming the fields on `StampCard` to `web`, `phone`, `email` and `stampImage`. In this fragment I just read the new names, so what appears on screen stays the same. The rename has to reach every reader and writer: the JSON handler, the copy method, and both the cursor read and `insertCard` in the DB helper, which must keep the same column pairs so cards still round-trip. `stampsCollected`, `stampCount` and `countStamps` are misnamed too and get matching names: `warned`, `merchantId` and `save`. A test should check that the stamp icon still resolves from the same stored value, that the null check still falls back, and that a card saved and reloaded keeps its web, phone and email.